When computing the object footprint of an entity access bean finder result throws (for example, inside a nested size computation), the footprint helper's nesting state is left unbalanced. Later sizing on the same thread then runs at the wrong level. Sizing should always leave the helper balanced, whether it finishes or fails.

Today `getObjectSize` computes the footprint in one expression. It calls `FootprintSizeableHelper.startFootprint(this)`, adds the reference and long sizes, `sizeOf(ilistnOptCounters)` and `super.getObjectSize()`, and passes the total to `endFootprint`. If `sizeOf` or the superclass call throws, `endFootprint` is never reached. The start/end pairing, which probably tracks nesting depth, then stays one level deep. The disabled case, where -1 is stored so the value is never recomputed, is fine and stays as it is.

I am splitting the computation so the sum is assigned to `iFootprint` inside a try block, with `endFootprint(iFootprint)` in a finally. If something throws, the exception still propagates and `endFootprint` receives whatever `iFootprint` holds, most likely still `FOOTPRINT_UNKNOWN`. Because the field is unchanged, the footprint is retried on the next call. One difference still needs a look: the stored value becomes the raw sum rather than `endFootprint`'s return. I need to confirm `endFootprint` returns its argument unchanged. A test should make a nested size throw and check that the helper's nesting is back to its prior level afterward. It should also check that a normal call still returns the same footprint as before.